Loading a device's cloud info crashes when the server returns an empty user cloud record list or an empty cloud state list. The code assumes each list has at least one entry. A device with no records should load: it should show as not used, with no cloud info, and with no state it should count as not opened. Also, a record whose expire time is the server's special value -2000 should show as normally opened. Today it is compared against the clock and reported as expired.

In the combining function of `getCloudInfoFromServer`, I read `getUserCloudInfoList().get(0)` and `getCloudStates().get(0)` without checking either list. An empty list from the server throws inside the zip callback, so the device never gets a `DeviceCloudInfo`. The existing comment says this outright. The record list is also read twice: once into `userCloudInfo` and again inline for `getCloudDetailState`.

I'll read each list once. If the record list is empty, `userCloudInfo` becomes null. `setUsed` then gets false instead of dereferencing it, and `setCloudInfo` takes the null, so anything reading `getCloudInfo()` later probably needs a check for null. If the state list is empty, I pass `CloudState.NOT_OPEN`. I pick that over skipping the device or emitting an error, because a device with no state has, in practice, not opened cloud service, and the list screen should still show it. `getCloudDetailState` already returns `OPENED_NORMAL` for a null record at the point I'm editing. I still need to check what it does with `NOT_OPEN` before that point, and whether NOT_OPEN plus a null record is handled there. I'll fix the comment too.

In `getCloudDetailState`, an expire time of -2000 is compared against `System.currentTimeMillis()` like any other timestamp. Since it is below the current time, it falls into `HAS_EXPIRED`. From how the server uses it, it is probably a marker value and not a real date, so I check it before the time comparisons and return `OPENED_NORMAL`. Only that exact value changes behavior. Other negative or past values still go to `HAS_EXPIRED`, and the seven-day window is unchanged.

Tests should cover these cases: an empty record list gives used=false and a null cloud info with no exception. An empty state list is treated as `NOT_OPEN`. Both lists empty together works. An expire time of exactly -2000 gives `OPENED_NORMAL`, while -1999 or an ordinary past time still gives `HAS_EXPIRED`.